Several ViewPager page-change listeners still use the generic parameter name arg0 for the selected page index. In DetailPicItemFiveActivity this makes onPageSelected harder to read. The parameter should have a meaningful name, and behaviour must stay exactly as it is.

In this activity, onPageSelected(int arg0) uses arg0 as the 0-based index of the selected page. It sets currentPage to arg0 + 1 for the 1-based display, reads images.get(arg0).getNote() for the page info, and stores arg0 in lastPage at the end. The name says nothing about what the value is. That is why the comment is needed to explain the 0-based versus 1-based shift. I'm renaming the parameter to position, which matches the convention used by the ViewPager listener interface and most of the other listeners I'm touching alongside this one.

This is a pure rename. Every use inside the method has to change together, so the arithmetic, the list access and the lastPage assignment keep the same values. I need to check that the method body has no local variable or field named position that the parameter would shadow. The method still compiles against the interface because parameter names are not part of the signature. No new test is needed, and the page-info and visibility behaviour should stay the same.